The rate-picker handler in DispatchingClickListener no longer compiles. The listener it drives has renamed its members: the rate title view, the tax and pay open flags, and the arrow-rotation helper. The handler must use the new names so the build passes. Picking a rate must behave exactly as it does today.

The handler gets a selected rate. If the rate is empty, it calls onEmptyRateSelected. Otherwise it stores the rate in selectedRate and writes rate.title into the binding's title view. After any pick, it sets the tax flag to open and the pay flag to closed. It rotates tvArrowDownTax and tvArrowDownPay to match and sets the visibility of the detail, summary, layout and hint views. The listener now exposes binding.rateTitleText, isTaxExpanded, isPayExpanded and animateArrow in place of rateName, taxOpen, payOpen and rotateArrow. Every reference here has to follow those names. Nothing else changes: the order of the calls, the true and false values, and each visibility setting stay as they are.

A compatibility alias on the listener would be another option. But a plain rename at the call sites keeps one set of names. The other dispatcher touched alongside is being aligned with renamed preference and response fields in the same way. I still need to check that animateArrow takes the same view-and-boolean arguments and turns the arrow the same way rotateArrow did. A test should pick a real rate and an empty one. It should then check the title text, that the tax flag is expanded, that the pay flag is collapsed, that both arrows are in the right orientation, and the visibility of each view.